The hub shows too many purchase dialogs. Every launch opens one, the premium popup launch opens a second on top of it, and the dialog appears even with ads_free_dialog set to 0. Users should see at most one purchase dialog per launch: on the first launch, then on every premium_popup_cnt-th launch, and never while ads_free_dialog is 0.

In onCreate, BottomActivity calls showPurchaseDialog whenever prefs has no "Purchased". It checks neither firstint nor RemoteConfigHelper.getAdsFreeDialog(). So the dialog opens on every launch. On the premium_popup_cnt-th launch the counted popup opens a second purchase dialog, which is why the current test expects {1, 1, 2, 1, 1, 2}. I could drop the counted popup path, but then premium_popup_cnt would mean nothing. Instead I'll gate the direct call on firstint == 0 and getAdsFreeDialog() == 1. Otherwise the code falls through to firstint++ as before, so the counting still runs and the counted path probably takes over on later launches.

The test needs a new name and expected counts of {1, 0, 1, 0, 0, 1}. That pins one dialog at a time: the first launch, then the 3rd and 6th with premium_popup_cnt 3. The test that publishes ads_free_dialog 0 already checks that no AlertDialog appears. It should also assert that purchaseDialogs() is 0.